The third KYC page, the one that fills the business, address, tax and currency spinner options, no longer builds against the onboarding view model and the classes around it. It publishes its option lists through calls the view model's live-data fields do not offer. It reads the "who you are" state as if it were always present. It also lacks the page index constant and the spinner-callback type that the boarding-status observer and the business-details binding expect. The page should compile and publish the same option lists as before, so the KYC flow can be built and run again.

Today this fragment builds many ArrayList<ModelSpinner> lists in its setup: incorporation documents, exemptions, business documents, tax classifications, additional and legal address types, languages, countries, address types, currencies, roles and business types. It hands each list to the view model through a call named `k`. It is unclear what `k` was meant to be. The view model now declares these options as plain MutableLiveData<ArrayList<ModelSpinner>> fields initialised with empty lists, and a plain MutableLiveData offers no `k`. Every one of these lines fails to compile. The second KYC page has the same problem and is being moved to `.value =` assignments. I will do the same here so both pages publish their options the same way.

I am choosing a direct `value` assignment and not `postValue`. Setup runs on the main thread inside the fragment, and observers on the same page probably expect the list to be there synchronously once setup returns. `postValue` would defer the update and could let a spinner bind to the empty initial list first. The country list is reused for both `countryOptions` and `registrationCountryOptions`, and that stays as it is: both fields receive the same instance. The stray `HeaderSpinnerAdapter` construction whose result is never stored also stays untouched. It is outside this fix.

In two places, when the page builds the address payload from `viewModel.whoYouAre`, it reads `state.name` directly. The state field is probably nullable in the current model, so that dereference no longer type-checks. I am adding a non-null assertion. The page already requires a state to have been chosen before it gets here, but this is an edge case. If `whoYouAre.state` is ever still null at that point, the assertion will throw instead of passing an empty value. The caller paths that lead into both blocks still need a look to confirm that a state is always set first.

Other code expects two members on this fragment. The boarding-status observer reads an index constant from the companion object, so I am adding `INITIAL_INDEX` with value 0 there, next to the existing `selectSpinnerItem` helper. The business-details binding takes a `kycModel` of a spinner callback type nested in this fragment. I am declaring that as an interface extending `FormModel`, which the fragment already implements, so existing FormModel handling keeps working. I am keeping these as minimal declarations. Moving them elsewhere would mean changing the references in the observer and the binding too, which is a wider change than needed.

Beyond this file, the view model now needs the fields this page writes to, such as `incorporationDocumentOptions`, `exemptionOptions`, `registrationCountryOptions`, `addressTypeOptions` and `roleOptions`. The page-change listener and the click dispatcher are being adjusted in the same effort. Any remaining `k` or `e` call sites elsewhere in the KYC package should be checked and converted the same way.

A test should pin down a few things. After this fragment's setup runs, each option LiveData holds exactly the entries in the order listed. The country and registration-country fields hold the same list. The companion constant equals 0. A further test should build the address payload with a populated state and confirm its name is passed through. A separate case should document what happens when the state is missing, so the assumption is visible.